After the weight centre's week curve has loaded, the weighing list stops working properly for that weighing. Its row in the history list no longer shows the full factors, or no longer opens its report. The curve reads records that carry only some fields and no account, then writes them back over the complete, account-owned row. Full records should survive a curve load untouched.

Right now BaseCache.flush(item) just calls dao(item).createOrUpdate(item). Any object that reaches flush replaces the stored row with the same id. The curve's per-day reads build entities with only some columns filled and no belongAccount. When those get flushed, they overwrite the full row the account stored. The list and the single-weighing report then probably can't find the weighing under the account, or find it emptied. I could stop the curve code from flushing, but flush is the shared path and other callers may do the same. So I'll put a guard in flush. The guard applies only when the item is a BaseIdDatabaseContent whose getBelongAccount() is null. In that case I take the id with extractId and queryForId the stored row. If the stored row has an account, I skip the write. New rows, rows without an account and items that carry an account still go through createOrUpdate. A null id also falls through to a normal write. dao(item) returns a wildcard type, so I need an unchecked cast to Dao<T, Object>.

The test should store a weighing with all seven factor values for an account and open the week curve. It should then switch to the list and expand the month. It should check that the row shows the labelled factors with the stored value, 1320, and that tapping it still opens that weighing's report.